The Sentry reporting helper takes different parameter names at each call site. This flow passes tag, platformTag, requestObj and responseObj. Other repositories use functionName/apiPath, user/endPoint, or exceptionType/tag. I want one consistent set of argument names for sendInfoEvent and sendErrorEvent so that reports are uniform and callers are easy to read.

In forgotPasswordFlow there are two reports. When the server reports a client-side error, the flow calls sendInfoEvent. When the response is empty or incomplete, it calls sendErrorEvent. Both pass named arguments: tag for the method label, platformTag for the endpoint, and requestObj and responseObj for the payloads. Across the codebase the same four ideas go by several other names. The endpoint is called platformTag, apiPath, endPoint or even tag, and tag itself sometimes means the method and sometimes the endpoint. That mix makes the helper confusing to call. I'm settling on methodName, endPoint, request, response, plus errorBody for throwables and parameterInfo for extra context.

Here this is purely a rename of named arguments. The values stay the same, and so do the emitted State.error messages and the control flow. The helper's signature probably needs to move to these names at the same time. Otherwise every call site fails to compile, including the signup, login, contact-us, order and address callers. A test only needs to confirm that the project compiles and that forgot-password still reports the same method label and endpoint strings.